The country picker in SelectCountryCallback relies on unclear single-letter helpers: `a_2.a` for the divider colour and `RecyclerView.a` for adding the divider. It should use the standard AndroidX calls so the code reads clearly and builds against the normal library APIs. The divider look should not change.

Right now the success callback sets the layout manager on `mRvCountryList`. It then calls `mRvCountryList.a(...)` with a `DataSourceHolder` built from `a_2.a(activity, R.color.gainsboro)` and a width of 2, and then sets the adapter. From how it is used, `a_2.a` probably resolves a colour resource and `a(...)` probably adds an item decoration. But the names say nothing, and they tie the file to an import (`a.i.b.a_2`) that has no clear meaning. The same clean-up is going on in other files, for example `TeacherHomeFragment` moving to `addItemDecoration`. So I am following that pattern here rather than wrapping the odd helper.

I will use `ContextCompat.getColor(activity, R.color.gainsboro)` and `addItemDecoration`. These should act the same as the calls they replace, so the gainsboro divider stays at width 2. Then I drop the `a_2` import. A test should check that the list ends up with exactly one decoration and that its colour is gainsboro.